The app's screens still import the SmartRefreshLayout pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. Once the project moves to the newer SmartRefreshLayout release, those imports no longer resolve and the build fails. Every screen with pull-to-refresh and load-more needs to compile against the new library and keep working as it does now.

This screen imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. That is the 1.x package layout. The newer library publishes the same types under `com.scwang.smart.refresh.layout`, so this file breaks as soon as the dependency moves. I only need to repoint the four imports. The class names stay the same, so the rest of the file should need no edits, as long as the signatures it relies on carry over. That still needs a look. I rule out a compatibility shim or keeping both versions side by side, because that would leave two copies of the widget on the classpath.

The same four imports sit in many other activities and fragments, and they all have to change together. Beyond those, other places probably still use the old package and need checking: the build file's dependency entries, any XML layouts that name the widget by its full class path, and any global header or footer setup. Those may need separate header and footer artifacts. A compile of the whole project catches any import I miss. After that, manually pulling to refresh and scrolling to load more on this screen should confirm the callbacks still fire.